The graffiti view has three drawing glitches. In neon mode, a brush picked from an item glows in its own stroke colour at first, but when the paint is set up again later the glow falls back to the plain selected colour. A cancelled touch gesture, for example one taken over by a parent view, leaves its half-drawn stroke and pattern state behind. The mask task sometimes ends with an empty result, so the effect bitmap stays null, and it can crash if the view has been released. All three should be fixed so drawing stays consistent.

At present the neon glow colour is never stored on its own. When a colour is chosen directly, the brush body becomes white and the shadow layer takes the chosen colour. When an item is chosen, the shadow uses a local `strokeNeonColor` from `getStrokeColor(item)`, and that value is dropped right away. A later path that rebuilds the paint calls `setShadowLayer(mShowNeonSize, 0, 0, mColor)`, so an item's stroke colour is lost and the glow turns into `mColor`. I will add a field, `mNeonColor`, that starts as `Color.WHITE`. Both the colour path and the item path will write to it, and the rebuild will read it. I could recompute the colour from the current item instead, but the rebuild may not know which item is active. A stored field is simpler and covers both ways in.

The `ACTION_CANCEL` branch of the touch handler only calls `invalidate()`. `mBrushPath` and `mEraserPath` keep whatever the cancelled gesture had gathered, and `mIsPatternDraw` stays true. The next frame, or the next gesture, can then draw or commit a stroke the user never finished. On cancel I will reset both paths and clear `mIsPatternDraw` before invalidating, so the view goes back to a clean state without pushing anything onto the stacks.

The mask task matters most. `doInBackground` draws into `mBitmap` while it reads the view's stacks and paths on a worker thread. The comment there already admits that a stroke pushed in the meantime raises a `ConcurrentModificationException`. That exception is caught, the map comes back empty, and `onPostExecute` sets the graffiti bitmap to null and leaves the effect bitmap null. One option is to lock every place that changes the stacks, or to copy the stacks before handing them to the worker. Both would touch many sites in the view, and the bitmap itself is shared too. Instead I will move the drawing into a `drawMask()` method, call it from `onPreExecute` on the UI thread, keep the result in a field, and have `doInBackground` just return it. This puts the mask drawing on the main thread, which costs frame time if the stacks are large. In exchange it removes the race completely, because the same thread changes the stacks and reads them. I will update the comment to say this.

`onPostExecute` calls `drawViewWeakReference.get()` again and again with no null check, so a view that has been garbage collected gives a `NullPointerException`. I will read the reference once into a local, return early if it is null, and use the local for the rest. In `drawMask` the reference is still dereferenced without a guard. The task is built with the view at hand, so it is probably alive by `onPreExecute`, but I should check whether the existing catch clause covers a null view.

The surrounding comment says an empty map leaves the effect bitmap null so the next frame retries. That retry should still work, although with drawing now on the UI thread an empty map should only come from an actual drawing failure. Callers that start the task may assume the main thread is free during execution, and I should look at those.

Tests should check three things. In neon mode, a brush chosen from an item keeps its stroke colour after the paint rebuild. An `ACTION_CANCEL` mid-stroke leaves both paths empty and pattern drawing off. Pushing a stroke while the mask task runs still yields a non-null mask bitmap, and `onPostExecute` on a cleared weak reference returns without throwing.